CompoundOrdering only accepts the project's own ElementComparator and extends a local base class. As a result, callers cannot pass plain java.util.Comparator instances or use it wherever a Guava Ordering is expected. It should interoperate with standard comparators and Guava, and keep its ordering semantics unchanged.

Today CompoundOrdering extends OrderingBase, calling super(0) for a reason that is unclear. Its constructor takes two ElementComparator values, yet it already stores them in a plain Comparator array, and the comparison logic only needs Comparator behaviour. The local base class and the narrow parameter type are what keep it out of Guava-based code. I'll make it extend com.google.common.collect.Ordering, drop the super(0) call, and widen the constructor parameters to Comparator. I prefer this to wrapping or adapting it from the outside, because the class already is an ordering in everything but its declared type. Equality and hashing must still depend on the comparator list and its order. Primary must stay first, since swapping the arguments changes the result.

Callers that built ElementComparator lambdas need updating. The test switches to Comparator<Object>. Other users of OrderingBase or ElementComparator still need a look. The test should pin down that length decides first ("zz" before "aaa") and that text breaks ties.